The startup step classes produced for the Vert.x HTTP processor, such as the openSocket, finalizeRouter, preinitializeRouter and initializeRouter steps, are hard to read and review. Locals carry meaningless names like config1, config2, secondFilter, thirdFilter and supplier. The code casts values that already have the target type, and the parameter list has a stray double space. We want these classes to read like hand-written code, with names that say what each value is and no redundant casts, while keeping startup behaviour exactly the same.

Right now each deploy_0 reads Config.HttpConfiguration_2 into a local named config1 and casts it to HttpConfiguration. It wraps that local in a RuntimeValue and builds a VertxHttpRecorder. In the openSocket step it then pulls "proxykey26" into a local named supplier and passes it to startServer. The empty ArrayList goes through an explicit cast to List. None of the names explain what these values are. The proxykey26 supplier sits in the startServer argument slot right after the first two boolean flags. I'll call it ioThreads, which is probably what that slot holds, though I should check the startServer parameter name in VertxHttpRecorder. The config local becomes httpConfiguration and the Object[] parameter becomes values. The double space goes as well.

The casts are redundant wherever the static type already matches: the field is presumably typed HttpConfiguration, and ArrayList already implements List. So I can drop them instead of keeping them for symmetry. In initializeRouter, the Function and Handler casts on addRoute's arguments go for the same reason. In finalizeRouter the filters get named authenticationFilter and permissionCheckFilter after their priorities of 200 and 100, and config2 becomes liveReloadConfig. The context keys, the priorities and the order of calls stay the same. The try/catch with sneakyThrow in openSocket stays too, since startServer may throw checked exceptions.

Each steps file shares the same recorder-construction preamble, so they all need the same renaming. Otherwise the variable names drift apart between steps. The risk is compilation. If a Config field is actually typed more loosely than its local, removing the cast breaks the build, so I should check the field types in the Config class. A test should confirm that these classes still compile. It should also confirm that the server starts, and that the health routes and the three filters get registered as before.